In the chat screen, the WebView's loading flag is updated through an unclear `k(...)` call on `loadingState`. It should be set directly, so the progress indicator reliably shows on the first page load and turns off when loading finishes or fails.

The WebViewClient in ChatNowFragment drives `loadingState`, which `progressHelper.observe(this, loadingState)` watches. `onPageStarted` sets it to true only once, guarded by `loaded`. `onPageFinished` and `onReceivedError` set it to false. All three writes go through `k(...)`, a call whose meaning is unclear. It probably does not match what `loadingState` offers as a standard property. That makes the intent hard to read, and it may not even build against the type. I will assign `value` directly instead of using `postValue`. WebViewClient callbacks probably arrive on the main thread, so a synchronous set fits and avoids a delayed or merged update.

The behaviour itself should not change. The `loaded` guard stays, so redirects and later navigations inside the WebView never turn the indicator back on. The error path still clears it. The same cleanup probably touches other view models' loading and state fields, and any remaining `k(...)` uses elsewhere still need a look. A test should check that loading becomes true on the first page start and false on finish and on error. It should also check that a second `onPageStarted` leaves loading unchanged.